In the main plugin class, the local booleans that hold the "disable-message" and "disable-message-admin" settings are named `MessageEnabled` and `adminMessageEnabled`. Those names say the opposite of what the values mean: `true` suppresses the message. Every handler then checks `if(!MessageEnabled)` before sending, which reads like "send only when disabled". That is confusing to anyone maintaining the item-blocking handlers, and it invites someone to "fix" the logic and break it. Each variable's name should match what the setting actually does. Behaviour must stay exactly the same: player and staff messages are sent and suppressed just as they are now.

Each blocking handler in Main reads two config flags when it removes something. `getConfig().getBoolean("disable-message", false)` goes into a local called `MessageEnabled`. `getConfig().getBoolean("disable-message-admin", false)` goes into `adminMessageEnabled`. The player gets "message-blocked" only when `!MessageEnabled`. Each online player holding the "admin-notify-permission" permission gets the "admin-message" text, with `%player%` filled in, only when `!adminMessageEnabled`. The pattern appears in the drop handler and in the later handlers that work on a `removedCount`. In two of those handlers, staff are notified before the player.

The logic is right, but the names are backwards. A true value from a key called "disable-message" means the message is off. Calling that value "Enabled" makes `if(!MessageEnabled)` read as "send when not enabled", which is the reverse of what happens. The comment in the drop handler already has to explain that a true disable-message suppresses the player message. That is a sign the code does not explain itself. The capitalised `MessageEnabled` also breaks the lowerCamelCase style the rest of the file uses, as in `removedItemMessage` and `notifyPermission`.

I see two fixes. One is to keep names like "enabled" and flip the value, for example `!getConfig().getBoolean(...)`, then test the plain value. That changes expressions and puts a negation at the read site, which gives a careless edit more room to go wrong. The other is a pure rename to `messageDisabled` and `adminMessageDisabled`. The config key, the default, and every condition stay as they are, and `if(!messageDisabled)` now reads exactly as it behaves. A rename cannot change behaviour, so I am going with it. Pulling the repeated message block into a helper would also help, but that is a bigger refactor. It would also have to keep the two handlers that notify staff first, so I am leaving it out here.

The rename has to be applied the same way in every handler. Each declaration and its one use must change together, or the code will not compile. The locals sit in separate method scopes, so the new names do not shadow anything. I still need to check that nothing else in the class declares `messageDisabled` or `adminMessageDisabled` in the same scopes. Nothing in the config file or the plugin's public surface changes, because only local identifiers are affected. The comment about a true disable-message can stay, since it now agrees with the variable name.

For edge cases, the default of false for both keys stays the same, so a config that leaves them out still sends both messages. The order of staff and player messages in each handler also stays the same. That includes the handler whose comment notes that staff are notified first.

A test should confirm that behaviour did not change. With both keys missing or false, the offending player gets "message-blocked" and a permission holder gets the admin message with the player's name in place of `%player%`. With "disable-message" true, the player gets nothing, but staff are still told. With "disable-message-admin" true, staff get nothing, but the player is still told. Running this across the drop path and at least one removal path that uses `removedCount` would catch a rename that got half-applied, if it somehow compiled.